When a contract is edited and saved, the local database keeps only the new name and type. A changed date or firm stays at its old value on the device even though the server accepted it, so the list and later reads show stale data. Saving an existing contract should persist the name, date, type and firm together.

Right now the update path checks that the server answered with response code 200 and then runs an UPDATE on contractTable. That statement sets only the name, bound as an argument, and sk_type, interpolated from type.sk_id, for the row matching sk_id. The date and sk_firm columns are never touched, so edits to those fields never reach the local table. The insert path already writes date as date.toString() and sk_firm as firm.sk_id, so the update should write the same representations. I'll bind the date as a second argument, the way the name is, since it is a string. firm.sk_id is an Int like type.sk_id, so interpolating it matches the existing comment's reasoning, and I'll extend that comment to mention the date. Separately, in the ContentValues build I'm dropping the redundant this. qualifier on sk_company to match the neighbouring name and sk_id lines; that should not change behaviour.

A test should edit an existing contract's date and firm, save it, and read the row back to confirm that the name, date, sk_type and sk_firm all hold the new values.